The launcher tests are split into two methods, clientAndItsVObjectList and server, which read as two unrelated cases. Both really exercise one behaviour: the launcher's list, where each row opens its screen. I want that job covered as a single, clearly named and documented test.

StartTest now has two tests built on the screens helper. clientAndItsVObjectList calls screens("client", "3") and expects three screens. The first holds "Client" and "Server". The second has three rows. The third holds "vCard" and "vBookmark". server calls screens("server") and expects two screens, the second with five rows. Both walk a row of the launcher list and check what it opens, so splitting them by row hides that they describe one job. I'm merging them into a single launcherRowsOpenTheirScreens method that reassigns the screens local for the server run.

A short doc comment will state the job: the launcher's list, each row opening its screen. Every assertion stays as it is, so coverage doesn't change. The cost is that a failure in the client part stops the server checks from running. I accept that for a test that documents one behaviour. Nothing else in the file needs to change, since the helper stays as it is.